The findViews method clutters each view lookup with an explicit cast, such as (Button) or (TextView), which modern build tools flag as redundant. The lookups should read cleanly without the casts, silencing the lint warnings without changing behaviour.

In findViews, each field (ButtonExit, ButtonStart, SpinnerBook, tv_Status, tvDoc, tvVer, tvDevice) is assigned from findViewById with a hand-written cast to Button, Spinner or TextView. When the project compiles against an API level where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE reports each one. I drop the casts and leave the assignments otherwise untouched.

A mismatch between a field's type and the actual view still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. This only compiles if the compile SDK is new enough, which I should confirm in the build config. I also see whether other activities use the same pattern, though cleaning them up is optional. No new test is needed. The existing screen should still inflate and bind all seven views.